Across the advert and menu widgets, every call to ImageLoader that passes a URL built from a host prefix and a path wraps that string in an explicit (Object) cast. The cast adds noise, hides that the argument is a plain URL string, and makes these calls harder to read and keep consistent. The wanted outcome is that these calls pass the concatenated URL string directly, with the images, placeholders and click handling behaving exactly as they do now.

Right now AdvertLayout builds each image URL by prefixing a fixed host to getPic() or to an entry in urls, then casts the result to Object before handing it to ImageLoader.loadImage along with defaultImgRes. The cast does not change the value at runtime; it only decides which overload the compiler picks. So before I drop it, I have to check the ImageLoader overloads. If there is also a String-typed loadImage (or loadImageWithDefault, loadLargeImage) with the same shape, removing the cast could send the call to that overload instead, and I need to confirm it does the same work. If only the Object version exists, removing the cast is purely cosmetic. This probably needs a look at ImageLoader itself.

I am removing the cast rather than adding a helper that builds the URL, because the change is meant to be mechanical: the host prefix, the placeholder resources, the tags and the click listeners all stay the same. The same pattern shows up in CardRotationAdvertLayout, LeftBigRight2SmallView, ColorBlockViewSYWY, BigPicHorizontalScrollView and the toolbar views, and it probably exists in other files too, so I should search the whole project for it. There is one edge case: if getPic() or the icon field returns null, the concatenation yields a string ending in "null", with or without the cast. That stays unchanged. A test should check that the loader receives the same URL and placeholder for each slot as it does today.